LuxtrustAssociationInteractorConsumer and its sibling consumer classes implement an interface named f_2 and cast payloads to k_2. These names are unclear and say nothing about the contract involved. They should refer to the RxJava consumer interface and Kotlin's pair type, so readers can see what each callback receives.

Right now this consumer implements f_2, imported from g9. It switches on kind: 0 handles back presses, 1 handles app-link intents, and every other value, negatives included, casts the payload to k_2 and passes it to LuxtrustAssociationInteractor.dispatchDelegateResult. The behaviour is fine. The trouble is the vocabulary. f_2 and k_2 are opaque, even though accept(Object) plainly matches io.reactivex.functions.Consumer and the payload is a Kotlin Pair. I'll switch the import and the implemented interface to Consumer, and the cast to Pair. The dispatch logic stays as it is.

I could do this one class at a time, but the same pattern repeats across many interactor consumers. The DAP appointment, DAP service list, dashboard customizer, PPCS actions, PHM creation, billing act, data consent and login input consumers all need the same rename, and comments that mention k_2 should be updated too. Mixing old and new names would be confusing. I still need to check that dispatchDelegateResult's parameter type is Pair, so the cast compiles against it. A test should feed each kind into the consumer and confirm that the right handler receives the Pair or other payload unchanged.